The "My Orders" screen has two paging problems. When a load-more request fails, the next load-more skips the page that failed, so those orders never appear in the list. After the activity is re-created, for example on rotation, the restored pages can lose their order type, and the reset button refreshes a page nobody sees. The fix should make a failed load-more ask for the same page again. A re-created screen should keep showing the right orders on each page, and reset should refresh the visible page. Tests should cover both cases.

Today OrderListFragment.loadMore bumps pageNum before the request and never takes it back. A comment even says a failed page is skipped. Both the error-code branch and the throwable handler leave pageNum raised, so the next load-more asks for the following page. The fix is to decrement in both failure paths. I keep the increment before the request so the request itself is unchanged. The test loads a first page of ten, makes the next getMyOrders call fail through server().failNext, triggers autoLoadMore and checks the count is still 10. A second autoLoadMore should then bring it to 12, which is only true if the failed page is requested again.

Re-creation is the other half. OrderListFragment takes its type only through the constructor and does not keep it in arguments. The system rebuilds fragments with the no-arg constructor, so mType would be lost. I add a public no-arg constructor, put the type into arguments in the typed constructor, and read it back in onCreate. In MyOrderActivity, the field initializers build fresh instances each time and initView sets curFragment to quotaFragment. The pager, though, shows the fragments the FragmentManager restored. So loadStart, which the reset button probably triggers, would refresh a detached instance. I look up each restored page by the "android:switcher:" + viewPager id + ":" + position tag, put it in its slot, and take curFragment from the list's first entry. The tag format depends on how FragmentPagerAdapter names pages, which is a fragile dependency, but it avoids reworking the adapter.

The second test sets up a purchase on one page, switches tabs, recreates the activity with ActivityController, and checks the restored list shows the single order with its title. It then adds a purchase, clicks tv_reset and expects two items, which proves reset reaches the visible restored page.